In the Compass screen, the pair of private helpers that start and stop sensor listening are named as if they handle a light sensor. In fact they register the listener for the magnetic field sensor and the other compass sensors. The names and the comments that mention them mislead anyone reading the lifecycle code in onResume and onPause, or the notes on sensorEventListener. Give them names that say what they actually manage, and keep the comments accurate. Runtime behaviour must not change.

Today onResume calls startLightSensor and onPause calls stopLightSensor. The start helper builds an anonymous SensorEventListener, assigns it to sensorEventListener, and registers it for each sensor the device has, starting with TYPE_MAGNETIC_FIELD and skipping any that getDefaultSensor returns null for. The stop helper makes one unregisterListener call. Nothing in the shown body is about light, so the name is a leftover that hides what the code does. This is a naming problem, not a behaviour problem.

I'll rename the two functions to startCompassSensors and stopCompassSensors, and update the two call sites in onResume and onPause. Two comments also name the old functions and need the same update: the note above the registrations and the KDoc on sensorEventListener. Both functions are private, so nothing outside this class can depend on the old names, though a quick search of the project for the old strings is still worth doing. I'm not touching the bodies, the registration calls, or the lateinit listener.

The KDoc warns that stopping before onResume has run throws UninitializedPropertyAccessException. That hazard is unrelated to this rename, so I'm not reworking it here. A test doesn't really apply to a pure rename; the compile checks the call sites. At most, an existing lifecycle test that resumes and pauses the fragment should still show the listener registered, then unregistered.